The popups and view-binding classes look up their views through `R.ResourceIds.*`. That is not where the project's view IDs are generated; they live under the standard `R.id` class. As a result these classes do not build against the app's resources. The stream-quality popups, the list-mode popup and the bindings should resolve their view IDs from the real generated resource class and behave as before.

Right now FullStreamCodePopup finds `highText`, `centerText` and `fluentText` with `R.ResourceIds.stream_highs`, `stream_centers` and `stream_fluents`. Its `onClick` switch uses the same constants to map taps to `STREAM_HIGH`, `STREAM_CENTER` and `STREAM_FLUENT`. The same `R.ResourceIds` pattern appears in StreamCodePopup, ListModePopup, and the binding classes such as DlgWaitBinding, FaceItemMenuBinding, DyItemBinding and EventTopItemsBinding. It is unclear why this nested name is used. Android generates view IDs as `R.id`, and the layouts' `@+id` entries probably match these names.

The fix is to point every lookup and every `case` label at `R.id` and keep the IDs' names. I would rather not add an alias class called `ResourceIds`. That would hide the mismatch, and switch cases need compile-time constants, which an alias might not give us. The switch labels have to change together with the `findViewById` calls so that click dispatch still matches. Nothing else changes; the stream-code values passed to the listener stay the same.

I will search the rest of the project for any remaining `R.ResourceIds` use. A test should inflate each popup, check that the three text views are non-null, and check that clicking each one sends its expected stream code.